The file reference binder no longer fits the reference message provider it extends. Its three overrides (view-holder creation, the content-support check and content binding) use method names that the provider probably no longer exposes under those names, so the build breaks and quoted file messages cannot render their file card. The icon load also calls an unclearly named Glide method where the rounded-corner transform belongs. Quoted files should again show their name, size and file icon, with the 8dp rounded corner on the left under RTL layouts and on the right otherwise, consistent with the other reference binders.

FileReferenceBinder extends ReferenceMessageItemProvider and overrides onCreateViewHolder, isContentSupported and bindContent. Each override also calls super under the same name. onCreateViewHolder inflates kit_item_reference_file into fl_reference_content. isContentSupported returns false early when super rejects the data. bindContent calls bindFileReference. As far as I can tell the provider's hooks are now createViewHolder2, checkContentSupport and bindClusterContent. With @Override on each method, the old names probably fail to compile. Even if they compiled, the framework would never call them. The icon load chains an unclearly named method, p0, in the spot where the rounded-corner transform goes.

The fix is to rename each override and its super call together. If I renamed only the signature and left the super call on the old name, the base setup, the base support check or the base binding would be skipped, or the code would not compile. I am keeping the bodies as they are: the early false return when super rejects the content, the layout inflation into fl_reference_content, and the bindFileReference call. For the icon I am using Glide's public transform with the same CornerTransform arguments: DensityUtils.dpToPx(8.0F), 0, and LEFT when ResourceUtils.isRtlLayout() is true, RIGHT otherwise.

TextReferenceBinder, DocsFileReferenceBinder and ContactReferenceBinder need the same renames, and TextReferenceBinder and ContactReferenceBinder the same switch to named Glide calls, so the reference providers stay consistent. Any other subclass of the provider still needs a look. A test should check three things. File references are accepted by the support check only when the base check passes. Binding fills the file name and icon. The icon's rounded corner sits on the left in RTL and on the right in LTR.